The task-record screen (PLevelTaskRecordActivity) no longer builds against the current cplibrary utilities. The date helper it imports for formatting each record's time is no longer available. The divider margin setter it calls has been renamed. Other screens are being moved to the same library API. This screen needs to use it too, so the app compiles while the list looks and behaves as before.

Right now this activity formats each record's time by calling `DialogState.formatTime("", bean.getCreationTime())` from `cn.rallera.cplibrary.util.date`. It also sets the list divider's side margins with `dividerDecoration.setMargin(...)`, passing 15dp on each side. Both calls use names that the library work is replacing. The sibling adapters and activities are moving to `DateFormatUtils.format(pattern, time)` and `DividerDecoration.setMargins(left, right)`, so this file has to follow or it won't compile.

The fix is to swap the import to `DateFormatUtils` and rename the two calls. The arguments stay as they are: the empty pattern string, the creation time, and the two 15dp values. I'm not adding a local wrapper or keeping an alias to the old class. The other callers already use the new names directly, and a shim would only add drift.

One thing to check is how `DateFormatUtils.format` handles an empty pattern. `formatTime("", ...)` probably fell back to some default or relative format. If `format("", ...)` treats the empty string literally, the time text could come out blank or wrong. I need to read that method before relying on it.

A test, or at least a check on the rendered row, should confirm that `tv_time` shows the same text as before for a known creation time. The divider should still be inset 15dp on both sides.